RangeSeekBar still refers to its reactive types through short, unclear names (`f.a.b`, `f.a.e0.a`), while related classes, such as the Kotlin IntRangeSeekBar and the promo controllers, now use the standard RxJava 3 packages. This mix makes the seek bar hard to read and keeps two naming schemes for the same library. The seek bar should use RxJava 3's Completable and Action types. The double-tap reset and the range attributes must behave exactly as before.

Today, onDoubleTap calls `b.H(100L, TimeUnit.MILLISECONDS, f.a.c0.b.a.a())` and passes an anonymous `a` to `.q(...)`, whose `run()` puts the thumb back in the middle. The constructor also reads `rangeStart` and `rangeEnd` from a TypedArray with defaults of -1.0f and 1.0f. That TypedArray sits in a local variable that happens to be named `a`. I plan to point the imports at `io.reactivex.rxjava3.core.Completable` and `io.reactivex.rxjava3.functions.Action`, and to use those names at the timer call and in the anonymous class. The timer method `H`, the `q` call and the scheduler expression `f.a.c0.b.a.a()` still have unclear names. IntRangeSeekBar now spells the same logic as `timer`, `doOnComplete`, `subscribe` and `AndroidSchedulers.mainThread()`, so these calls still need a look to confirm they resolve against the new types.

The main edge case is the word `a`. A blind textual rename would also hit the local TypedArray variable and the word "a" in the comment, so I need to check those spots. A test should show three things. A double tap resets the progress to the middle after about 100 ms on the main thread. Missing `rangeStart` and `rangeEnd` attributes still fall back to -1.0f and 1.0f. The TypedArray is still recycled.